Robolectric's TabHost never puts an added tab's indicator view into the TabWidget. Today only the collections jobs test fixes this, through a shadow it declares privately. Every other test built on the shared base class, and the HostRun harness, still get a tab host whose widget has no indicators. Any screen that reads the cards tab's indicators through the widget then misbehaves outside that one test. The fix should apply to all of them.

Right now CollectionsJobsTest carries a nested TabHost shadow and a matching @Config. The shadow runs the normal ShadowTabHost addTab, then takes the spec's indicator view through ShadowTabSpec.getIndicatorAsView. It detaches that view from the host and adds it to host.getTabWidget(). No other test gets this, because the shadow is scoped to that one class. HolaTestBase is the abstract base whose doc already speaks of filling in what Robolectric's TabHost leaves undone, so the shadow belongs there. I'll move the class into HolaTestBase as a public static nested type and put @Config(shadows = ...) on the base. Subclasses inherit the config, which is probably why CollectionsJobsTest can drop its own annotation and the now-unused imports. HostRun doesn't extend the base, so it has to name HolaTestBase.TabWidgetHost in its existing @Config next to the qualifiers.

The null check on the indicator stays, because specs built without a view indicator have nothing to move. The view is removed from the host first so it never has two parents, which would make addView throw. A test should check that, after the activity is set up, the TabWidget's child count matches the number of tabs added and each child is that tab's indicator view. The collections tests should still pass now that they rely on the inherited shadow.